The network client interface uses method names that say nothing about the protocol request each one sends. Examples are onTable, onInfo, onReplace, onCode, onItemCount and onRelation. Many of them read like event callbacks even though they are outgoing requests. Anyone reading the settings controller, login flow or registration code has to trace every call into the client to learn what it asks the server to do, such as changing a password, sending a free SMS or updating profile info. The interface methods should be named for the requests they perform, and every caller should read accordingly. Behaviour must not change.

In SettingsController, saving the profile builds a Hashtable and passes it to netClient.onTable. submitLogin hashes two strings with Hasher.hexDigest, passes them to onReplace, and then calls onCode with ResultCodes.CODE_10330. The verify-mode path calls onInfo when ConfigReader.readInt(ConfigKeys.recordKeyO) is 0, and onModeSelected calls onInfoState. submitRequest calls onItemCount with the appId, and sendCode builds an IdInfo with idType 1001 and passes it to onRelation. Judging by their arguments, these are a user-attributes update, a password change (old and new hashed), a usage counter, add-verify-type get and set, a free-SMS quota request and a free-SMS send. Nothing in their names says so.

I'm renaming the methods on NetworkClient itself: setUserInfo, changePassword, countUsage, requestAddVerifyType, setAddVerifyType, requestFreeSmsQuota, sendFreeSms, and the rest of the interface along the same lines. I'm also renaming parameters so the signatures describe themselves, for example self and receiver for sendFreeSms. Another option would be adding descriptive wrapper methods or comments at each call site, but that leaves the interface misleading and duplicates knowledge across controllers. Renaming at the interface forces the compiler to find every caller. Argument order and values stay exactly as they are, so behaviour is unchanged. In particular, submitLogin still sends the hex digests and then counts CODE_10330.

The interface and every implementation have to change together. ServiceRequester (register, requestVerifyCode, checkVerifyCode, registerPhone, setUserInfo) and LoginController (verifyAccount, login, requestUserInfo, requestOwnAccountInfo) need updating, along with any implementing class, which probably sits in the networking layer and still needs a look. Because this is a pure rename, the build is the main check. A test with a recording fake NetworkClient should confirm that sendCode passes an IdInfo with idType 1001, idValue set and timestamp 0. It should also confirm that submitLogin produces one changePassword call followed by one countUsage call with CODE_10330.